When loading the video list fails, for example on a network error or an error result from the server, the pull-to-refresh spinner keeps spinning indefinitely. Whatever the outcome of the request, the refresh indicator should stop. Otherwise users think the screen is still loading.

In VideosPersenter, the request subscriber calls mBinding.recyclerList.refreshComplete() only at the end of the success path, after the page bookkeeping. The comment there already says that the onError path does not reach it. The two error callbacks, onError (which shows a toast with the display message) and onResultError (which calls adapter.setShowNoNetwork(false)), never stop the indicator. So any failed refresh or load leaves the list's refresh state stuck.

I could try to move the call into a shared completion hook. But I would need to check how the subscriber base class dispatches onError and onResultError, and whether any finally-style callback exists at all. The smaller and clearer fix is to call refreshComplete() in each error callback and update the comment so it explains that the error callbacks stop the indicator themselves. A test should cover three cases: a thrown error, an error result, and success. In each case refreshComplete should be called. The toast and setShowNoNetwork(false) behaviour should stay as it is.